The list adapters fetch the layout inflater using a bare string literal rather than the framework's named constant. They are also full of casts the compiler doesn't need: long casts on returned positions, null-parent casts, element casts on already-typed lists, and a qualified inner-class instantiation. None of this changes behaviour, but it makes the adapters harder to read and to keep consistent. The adapters should read like ordinary, idiomatic Android code and behave exactly as they do now.

In EncodeNumAdapter the constructor passes "layout_inflater" to getSystemService. That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so using the constant gives the same inflater but can't be mistyped and says what it means. getItemId casts the int position to long, which widening already does. getView creates its holder with this.new EncodeNumViewHolder(), but unqualified new works in instance code and reads normally. It also casts null to ViewGroup for the inflate parent, which is probably there to pick an overload, though I still need to confirm inflate has no other two-argument overload that would make a bare null ambiguous. And since items is declared ArrayList<EncodeDiff>, the EncodeDiff casts on get(position) and in the range-label loop add nothing.

The plan is to drop these casts without restructuring. I'm deliberately leaving the logic alone: getView still inflates a new row on every call and ignores convertView, and currentHolder still ends up pointing at the last row built. Recycling rows would change how the view behaves and belongs in a separate task. The range label keeps the same summing loop and the same text, built from start + 1 and start plus the current item's getTotalCount.

TextListAdapter has the same habits: the string service name, the long cast, the null-parent cast, and a CharSequence cast on a String passed to setText. I'll clean it the same way so the adapters stay consistent, and I'll check the remaining adapters for the same pattern. A test should show that behaviour is unchanged. getItemId should return the position, the inflater should be non-null, and each range label should read the same as before for a small list of EncodeDiff items with known totals, including the first row, which starts at 1.